The SMS API client's string client and its regular client share one cached Retrofit instance. Whichever is requested first is then returned by both, so a call can go out with the wrong setup. Each accessor should always return its own correctly configured client, whatever the call order.

In SMSApiClient, getStringClient checks the static field retrofit and builds into it only when it is null. That same field is declared as the class's single cached client, and the method above it probably fills it too. So if getClient runs first, getStringClient skips its own builder and hands back that instance, with whatever base URL, converter and OkHttp client it was built with. The reverse can also happen. The bug depends on call order, which is why it is easy to miss.

I want a second static field, stringRetrofit, that only getStringClient uses, and I will leave the existing lazy-null pattern alone. I could build a new Retrofit on every call, but that throws away the caching the class clearly intends. The builder settings stay as they are: lenient gson, okHttpClient1 and the same base URL. getClient does not change. A test should call getClient and then getStringClient, and the reverse, and check that each returns its own instance with the expected baseUrl.